When I change my avatar on the personal info page and the picked file can't be compressed, I get the "图片压缩出错" toast, but the "文件处理中..." loading dialog never closes. Please make a failed compression close the loading dialog. Also, when I crop the picked image, the avatar should use the cropped picture, not the original one.

In the request-code 188 branch, the activity shows the "文件处理中..." loading dialog and collects each LocalMedia's getPath(). It then starts an asynchronous compression. The success branch of the compression callback calls dismissLoading(). The failure branch only toasts "图片压缩出错", so the dialog stays up with nothing left to close it. The fix is to call dismissLoading() in that else branch as well. I keep it next to the toast rather than moving a single dismiss above the branch, so the success path stays exactly as it is.

The path choice ignores cropping. When localMedia.isCut() is true, the cropped file is getCutPath(), so I use that path and fall back to getPath() otherwise. I'm assuming getCutPath() is filled in whenever isCut() is true.

A test should return a non-image file from the picker, wait for the error toast, and then assert that the latest dialog is no longer showing.